In the propane request screen's view model, every call to updateNearbyLocation starts a new collector on the nearby locations flow, and none of them ever stop. Older calls' rules keep applying on each later emission, so the selected location can flip back to a stale choice. Only the most recent call's rule should stay in effect.

Right now updateNearbyLocation launches a fresh coroutine in viewModelScope that collects uhiLocationRepo.nearbyFenvotorLocations for as long as the scope lives. Each call adds another collector. When the repo emits, every collector runs its own branch. One call may have passed an entityCode, which always replaces the current location, even with null. Another may have passed none. The final state then depends on the order the collectors run, not on what the user asked for last. The collectors also pile up as leaks.

The fix is to keep a handle to the running collector and cancel it before launching the replacement. A private nullable Job field in the view model does that, and Job needs importing. I considered collectLatest or a flatMapLatest over a flow of requested codes, but that would mean restructuring the call sites. A single cancel-and-replace keeps the public signature the same. Cancelling a completed or null job is harmless. A test should call updateNearbyLocation with a code, then without one, then emit new locations and check that only the second rule applies.